The effect classes in brinetec.fx2 no longer compile. Event and Board have moved to other packages, and the sound method on yellowState now has a different name. BattleEffect and its sibling effects need to build again, and each must still play its cue once when its animation starts.

Today BattleEffect imports Event from brinetec.event and Board from brinetec.sprite. When body.trigger.isReady() it calls yellowState.playSound(55), sets started, and plays the body from frame 0. Event now lives in brinetec.view and Board in brinetec.graphics. The sound entry point on yellowState is now playEffect, so the old imports and the old call no longer resolve. I could add a forwarding playSound, but the call sites are few and mechanical, so I would rather point every caller at the new name than keep an alias.

The behaviour must not change. The sound fires once because started is set in the same branch, and cue 55 stays the same. The sibling effects (MoveEffect, WinEffect, QianxiBoxEffect, QianxiBossEffect, StateMachineEffect) need the same import and call updates, and other packages probably do as well. A test should check that 55 is played exactly once when the trigger becomes ready, and not again on later updates.